The logging helper is brought in under two names across the app. In WeightChartFragment and many other screens, presenters, dialogs and formatters it is imported as LogUtils but renamed to LogUtil. That makes call sites harder to search and confuses readers about which class is meant. Every caller should refer to the logger by its real name, with logging behaviour unchanged.

Today WeightChartFragment imports logging.LogUtils with an alias, LogUtil, and calls LogUtil.d in three places: the broadcast receiver's onReceive, setChartData, and the visible-range date code that computes firstX and lastX. Other classes use the same alias for d, e, log, logError, logDebug and isDebug. The alias does nothing useful. It only means a search for LogUtils misses every call site, and it suggests a separate LogUtil class exists. I'm dropping the alias and writing LogUtils at each call. I'm not adding a LogUtil typealias or wrapper, because that would just keep two names alive.

The change is purely mechanical. Tags, messages and arguments stay exactly as they are, so log output is the same. I need to catch every file that uses the alias, not only this fragment: the retrieve-step activities, MineFragment, RateDialog, SingleWebViewActivity, HoldEvreVikActivity, BikeNoticePresenter, WeightFormatter and probably more. One miss would leave an unresolved reference. A file might also declare its own LogUtil symbol, so I still need to check for that. No behaviour test is needed. A clean compile plus a search showing no remaining "as LogUtil" imports is the check that matters.